The placeholder-image setup in setsendimg duplicates the loading, empty-URL and failure placeholder logic already kept alongside the shared image options. I want one definition so the two cannot drift, with the same placeholder shown in all three cases.

Today setsendimg builds its own DisplayImageOptions. It clones ConstantUtils.imageOptions and then sets defaultRes as the loading, empty-URI and failure image. ConstantUtils already has a private helper, withPlaceholder, that does the same three calls on top of cached(). So the placeholder rule exists in two places. I want ImageLoaders to reuse that helper instead of copying it. It is the obvious home, because it sits next to the other shared options. To allow the call, I widen withPlaceholder from private to package-private. The ImageLoaders code refers to ConstantUtils with no import, so both classes are in the same package and that access level is enough. I don't make it public.

One thing still needs a look. The old code started from imageOptions, and the helper starts from cached(). These probably produce the same base settings, but I should confirm that before relying on it. A test should show that setsendimg still displays defaultRes while loading, for an empty url and on failure. The DisplayImageOptions import then becomes unused, so I remove it.